On the VIP page, a failed member-info request only stops the refresh spinners and leaves the page blank, with no message and no way to retry except pull-to-refresh. Tapping buy when no price option is loaded can crash. The page should instead show a retryable error state and decline purchase gracefully.

At present, when getVIPUserInfo fails, the error callback calls finishLoadMore and finishRefresh on refreshLayout and nothing else. The user gets no feedback beyond the spinner disappearing. The layout already has a stateView, so I can put it into its error state on failure, with the message "获取数据失败，请重试". I'll also register an onRetryListener that calls getVIPUserInfo again, which is the same call pull-to-refresh uses, so there is one code path. I'm using state 5 for the error state; I should confirm that value in the state view's definitions. I also still need to check whether stateView is reset to its content state on success.

In createVipGoodsOrder, mPriceBean is dereferenced directly for memberGoodsId, which probably throws when the prices failed to load or were empty. I'll guard at the top of that method. Since a loading dialog is probably already showing by then, the guard must call dismissDialog, then toast "暂无可购买的价格" and return.

Tests should pin down two things. A failed fetch shows the error state and message, and retry triggers a new fetch. Buying with a null mPriceBean closes the dialog and does not crash.